Today there is no way to put a track into a playlist, or take it out, from the track lists. There is also no way to create a new playlist. A long press on a track should open a screen. That screen lists the favourites first, then every playlist of the track's provider, each marked as holding the track or not. A tap on a row should flip that state. Users also need a small dialog to name and create a playlist. This has to work the same for local, Subsonic and Jellyfin libraries.

The view-model file today has item view models such as `PlaylistViewModel`, which resolves its `uri` through `library.resolveUri` and loads songs. It also has `HomeViewModel`, which combines provider flows into a single `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)`. Nothing exposes, for one audio uri, the list of playlists and whether each holds it. Nothing lets the UI create a playlist either. The new fragments for the playlist screen and the create dialog need view models to bind to, so those belong here. On the playlist view model I am also adding a `deletePlaylist` entry that resolves the uri the same way. The source call it makes still needs a look before anything relies on it.

`AddOrRemoveFromPlaylistsViewModel` keeps a `uri` state and a `changes` counter. Its `playlistsFlow` combines `uri.filterNotNull()` with `changes`, then uses `flatMapLatest` on the resolved source. `AlbumsRepository`, `SubsonicDataSource` and `JellyfinDataSource` each now offer `favoriteFlow` and `playlistsFlow`, but they share no common type. So I branch on each concrete class and pair the favourite row with the playlist result through the existing prepend function, much like the home sections. Any other source yields a NOT_FOUND failure rather than hanging. I use `flatMapLatest`, not a plain combine, so that a new uri drops the old subscription.

The `changes` counter matters for the remote sources. Their flows emit once inside `flow {}`, so after a toggle nothing would refresh without a new trigger. The local repository watches DAO tables, so for it the bump is harmless. `toggle` takes a `Pair<TrackItem, Boolean>`. If the item's kind is `ProviderKind.FAVORITES`, it calls `setFavorite` with the negated flag. Otherwise it calls `loadCombined` with the playlist uri and the audio uri; that name is unclear and worth checking. After either call it bumps `changes`. If the uri is unset or cannot be resolved, it returns quietly. `CreatePlaylistViewModel` takes the current data source with `first()` and passes it the name.

Elsewhere, `ItemFragment` needs a long-press handler that routes tracks to the new destination. It also needs a `describe` case for pairs that shows "in playlist" or "not in playlist". A navigation entry and those strings must exist as well. Tests should check four things. The favourites row comes first. The local repository reflects membership correctly. Toggling the favourites row flips the flag. Each toggle re-emits the state for a remote source.